In the deep-link route handling for the order detail screen, the "value_from" and "value_to" lists are built with anonymous ArrayList subclasses. Each one creates an extra class and keeps a hidden reference to the enclosing action. I want plain lists instead, with the same contents, to keep the serialized arguments simple and predictable.

In UriRouteAction, the branch that sets up order detail arguments builds a `data` map. Under "value_from" and "value_to" it stores `new ArrayList<String>() {{ add(...); }}`. That double-brace idiom creates an anonymous subclass of ArrayList. Because it is created inside an instance method, it captures the outer UriRouteAction. The map then goes through `putSerializableArgument("order_detail_actual_value", data)`, so Java serialization has to deal with an anonymous inner class and its captured outer instance. DeepLinkAction is probably not serializable, which would make that fragile or failing. It is also an extra class per list.

My fix is to wrap `Collections.singletonList(...)` in a real `ArrayList`, which needs the Collections import. I keep ArrayList rather than using singletonList on its own, because the receiving screen may modify or cast these values. That code still needs checking.

Each list should still hold exactly one element, and a null `fromValue` or `toValue` should still produce a one-element list containing null. The `show` map is left as it is. A test should confirm the argument serializes, and that each list is a plain ArrayList holding the one expected value.